The chat input's press-to-talk voice button needs an end-to-end test. The test has to press and hold the button for a set time, let go, and then check that a voice message reaches the other side with the right length in seconds. It should also check that the message's link plays real recorded data. The test driver today can only tap, type, enter SMS codes, go back and wait. It has no way to hold a view down. Robolectric's MediaRecorder also writes no sound, so any recording it produces is empty. The start command's step syntax should accept a hold step as well.

The driver's `step` method parses tap:, type:, code:, back and wait:. Anything else throws "unknown step". Every existing gesture is a tap. `RecordVoiceButton` records in its `onTouchEvent`. It starts a MediaRecorder on ACTION_DOWN and stops on ACTION_UP. Between the two, the button needs real clock time to pass so that its elapsed-time measurement gives a duration. So I need a gesture that dispatches ACTION_DOWN, advances the main looper by the requested milliseconds, and then dispatches ACTION_UP. The UP event should carry the same down time. I'll call it `hold(idOrText, ms)`. It finds the view the way tap does and fails with the same kind of message when the view is missing. It touches the centre of the view, so the release isn't read as a slide-up cancel. Afterwards it waits 500 ms so the upload can start. I also add a `hold:X=MS` step to the start command and split it on '=' like code:.

The harder part is the audio. Under Robolectric, MediaRecorder's shadow records the output path but writes nothing. The upload would then carry an empty file, and a test can't tell whether the link points to a recording. Faking the recorder at the app level would change the app code under test. Instead, while the button is held, I reflect over the held view's fields, walking its class hierarchy up to View. For any MediaRecorder field, I ask the shadow for `getOutputPath()` and write a valid AMR-NB file there. That file is the "#!AMR\n" header followed by one 13-byte silent mode-0 frame per 20 ms of hold time. Skipping writes when the path is null or the file is already non-empty keeps me from clobbering anything. A recorder that failed to start and was released leaves the field null, and that case is skipped too. Reflection errors and IO errors become IllegalStateException so the test fails loudly.

This has to happen after ACTION_DOWN, because that is when the button creates the recorder and sets the file. It also has to happen before ACTION_UP, when the file gets uploaded. That is why the microphone call sits between dispatch and `idleFor`.

The test should open the customer chat, switch to voice input, and hold `btn_voice` for 3000 ms. It then asserts that the message on the staff side has type 3 and an extraParam duration of 3. It asserts that the data loaded from the content URL starts with "#!AMR\n". It also asserts that the voice-length text reads 3". The other messaging tests move to the renamed snake_case ids from the new keyboard layout.